The games schedule refresh in the coroutine task still loads games through the old category loader and writes the old state field. Because the schedule view model and its state have moved on, today's games never reach the games tab after a refresh. Refreshes should again load today's games from the games panel and fill the schedule list.

Today this refresh path launches ScheduleRefreshJob(vm, null, 1) in the scope, then wraps CategoryLoader.loadGames() in runCatching. On success, an empty list with cached data only clears loading. Otherwise it writes `items = vm.buildScheduleItems(games)`. The related startup code now builds the list with the static `GameScheduleViewModel.buildScheduleItems(vm, games)` and stores it under `scheduleItems`, reached through an imported `copy` helper from app.match.ui. This path probably no longer matches that state, so it has to follow the same shape.

I'll load from `api.GamesApi.loadToday()` rather than a generic loader, since the games panel is the source the games tab uses now. The CategoryLoader import goes and the `copy` import comes in. I leave the empty-with-cache rule and the failure branch alone. A test should pin down three things: an empty successful load with a cache keeps the existing items, a non-empty load fills `scheduleItems` and clears loading, and a thrown load takes the error branch. The comment says lastRefreshMillis is set only on success, so that still needs a check too.